The static methods on MinesweepingFacade have names that do not match the socket calls they make. For example, createBlindRoom actually forwards to editSchulteRoom, and resetGame sends startRoom. So the puzzle match screen reads as if it seats players, cancels readiness and starts rounds when it really reports progress, fetches info and leaves the game. Each facade method and its callers should be named after what it sends, so the PvP screens can be read and maintained without tracing every call. The server-facing behaviour must not change.

The puzzle activity calls several facade methods whose names describe something other than what the code around them does. After a round it calls setTableSeat with the index of the next round, which is clearly a progress report. The waiting dialog, kept open until the info event arrives, is built around cancelReady, which is probably an info fetch. Finishing the game calls recordStep with the displayed time and total steps. Confirming the leave dialog calls startRound, and every Connected state calls startMatch. The cause is the facade itself: its names have drifted from the RoomApi calls they forward to, as createBlindRoom forwarding to editSchulteRoom shows. So the fix belongs there, not in local wrappers or comments in each activity.

I'm renaming each method in MinesweepingFacade after its call: puzzleProgress, fetchPuzzleInfo, puzzleSuccess, escapeGame and fetchRoomInfo for the puzzle screen, plus the matching sudoku and schulte names. The puzzle, Sudoku and Schulte activities all share escapeGame and fetchRoomInfo, so they have to be updated together. Method bodies and parameter order stay as they are. The facade warns that reordering parameters changes what the server receives, and several parameters share a type, so a careless swap would still compile. Some comments probably still need a look, such as the Schulte waiting dialog's "dismisses the room". Beyond compiling, a test should pin each facade method to the socket call and arguments it produces, for example that puzzleSuccess passes the time and the step count in that order.